Opening the hotel order detail screen from the trip list (approval notice types 14 and 15) hands over the hotel item by forcing it to Serializable. The hotel model is moving to Parcelable, so this hand-off must keep delivering the full hotel data.

Today both switch cases build an intent for HotelOrderDetailActivity and call putExtra("data", (Serializable) object.hotelItemModel), then start it with APPROVAL_NOTICE_TAG. If the model's class stops implementing Serializable and implements Parcelable instead, that cast probably still compiles, because it is an interface cast on a non-final class. It would then fail at runtime with a ClassCastException the moment the user taps either notice. I will drop the cast so the compiler picks the Parcelable overload of putExtra, and remove the now-unused java.io.Serializable import.

Keeping the model Serializable as well is probably not a good option. If it implements both interfaces, the uncast putExtra call becomes ambiguous and does not compile. The receiving activity still needs a look: it probably reads the extra with getSerializableExtra and must switch to getParcelableExtra. A test should open the detail screen from both case 14 and case 15 and check that the model's fields arrive intact after the parcel round trip.